Writing an uploaded file to disk with FileInfo.writeFile leaks handles. The input stream from the data handler is never closed, and if reading or writing fails partway the output file stays open. Both streams should always be released, even on error, so uploads don't exhaust file descriptors or leave files locked.

Right now writeFile gets an InputStream from dataHandler, wraps a FileOutputStream for targetFile in a BufferedOutputStream, and copies in a loop with a BUFFER-sized array. Then it flushes and closes dest. Two things go wrong. The input stream is never closed at all. And dest is closed only on the success path, so an IOException from read or write leaves the output file open. Repeated uploads or failures will probably pile up open descriptors, and on some platforms the target file stays locked.

I'll use nested try/finally blocks. The outer one closes `is`. The inner one, entered once dest exists, closes dest. If the FileOutputStream constructor throws, say on a bad path, the input stream still gets closed. I'm using plain try/finally rather than try-with-resources to match the existing style. Closing dest also closes the underlying FileOutputStream, so that one doesn't need its own close. The method still returns a ServerDocumentInfo built afterward, which doesn't change. A test should check that the input stream is closed both after a normal write and when the target path can't be opened.